When a folder holds several .aiml bots, marking is wrong. Each file's correct-answer count carries on from the previous file, so later students get inflated scores. Only the last bot's temporary folder is cleaned up, and a folder with no bots at all fails at the end instead of reporting a score of 0. Tags such as srai, think or condition that start in column 0 are also missed. Each file should be marked on its own and cleaned up afterwards.

Right now each .aiml file is copied into its own temp bot hierarchy, asked the test questions, and logged through createLog. The tag scan uses indexOf(...) > 0, so a line that starts with "<sr", "think" or "condition" is not counted. deleteTempBotHyrachy runs once, after the loop, on whatever tempFileSystem last held. Every earlier bot's folder is left behind, and when no .aiml file exists the call gets null, which probably throws. In createLog, correctCount is a field that is only ever incremented, so the second file's log starts from the first file's total.

The cleanest fix moves deleteTempBotHyrachy inside the per-file branch, straight after that file's scan. Each hierarchy is then removed while its reference is still current, and the empty-folder case never reaches the call. I could guard the old call with a null check instead, but that would still leak every folder except the last one. I reset correctCount at the start of createLog rather than in the caller because createLog owns the count and also gets called directly. Changing the comparisons to >= 0 makes a match at position 0 count. I also drop the doc and inline comments that describe the old behaviour.

Tests should check several things. Two copies of the example bot should each log 50 exact answers and the same total score, with no leftover folders. An empty folder should print a final score of 0. Calling createLog repeatedly on one marker should give independent totals, including when one answer is wrong.